The currency picker mapper no longer builds against CurrencyPickerUiModel. It still passes the old argument names currencyId, iconRes and formattedBalance. The call needs to match the model's current constructor so each picker row still gets the currency id, icon, decimal places and formatted balance.

Right now toCurrencyItem builds a CurrencyPickerUiModel with named arguments currencyId, iconRes, decimalPlaces and formattedBalance. The icon comes from CurrencyMapper.getIconResIdForCurrency. The balance is StringRes2.balance_format wrapped around CurrencyFormatter.formatCurrency. The model's parameters are now named name, currencyImage, decimalPlaces and balance, so three of the four named arguments no longer resolve. Other mappers in the project already have the same kind of rename in their constructor calls; the currency-pick and crypto-bonus mappers are examples.

The fix is to rename the arguments at the call site: currency.id goes to name, the icon id to currencyImage, and the formatted string to balance. I keep the values themselves as they are. I could add wrapper properties or aliases on the model to keep the old names, but that leaves two names for one field, so renaming the call is cleaner. A test should check that name equals currency.id, currencyImage equals the mapper's icon, decimalPlaces passes through unchanged, and balance is the formatted string.